The favorites/history screen sometimes comes up with one section missing. Its view model starts two loaders at startup: one for the list of logins that are enabled, and one for either favorites or history, depending on whether the screen is in search mode. Each loader updates the shared screen state by copying it and replacing only its own field. When both results arrive at about the same moment, one update can wipe out the other, so either the login list or the hit list is lost. Both results should reliably end up in the state, and updates should happen on the main thread.

In `FavoriteHistoryViewModel`'s `init`, both loaders are launched in `viewModelScope` on `Dispatchers.Main`. Each one then immediately wraps all of its work in `withContext(Dispatchers.IO)`. That means not only the fetching but also the `collect` lambdas, and so every `dataState = dataState.copy(...)` assignment, run on IO worker threads. The two coroutines are independent and IO is a multi-threaded pool, so the login loader and the favorites/history loader can run their read-copy-write of `dataState` at the same time. If both read the same old state before either writes, the second write keeps the other field at its stale value. The comment that says each loader "replaces only its own field" is only true if the updates are serialized. Writing screen state from a background thread is probably a problem on its own too, since the UI observes `dataState`.

The cleanest fix is to keep collection on the main dispatcher the coroutines already launch on, and move only the upstream work to IO with `flowOn(Dispatchers.IO)` on each flow returned by the bridge. Then every `copy` and assignment runs on the single main thread, one after another, and no field can be lost. I could instead keep `withContext(IO)` and use a mutex or an atomic update, but that still writes UI state off the main thread and adds locking that the dispatcher already gives us. Wrapping just the assignment in `withContext(Main)` would also work, but `flowOn` is the idiomatic way to pick where upstream runs and reads more simply. After this, `withContext` is no longer used, so its import goes and `flowOn` is imported instead. I'll also extend the comment to say why both collectors are safe.

The null behaviour must stay the same. `fetchWebIsLogin()`, `fetchFavorites()` and `fetchHistory()` can return null, so the calls become `?.flowOn(...)?.collect`, and a null flow still skips the update. The `isSearch == true` branch still picks favorites and anything else picks history. The empty `onFailure` handlers stay as they are. The mapping with `mapNotNull` and the `loginEnable == true` filter now run on Main inside `collect`. That should be cheap, but it is worth a look if the lists can be large.

A test should start the view model with a test main dispatcher and fake bridge flows that both emit success, in either order or at the same time. It should then assert that `dataState` holds both `listLoginEnable` and `hitVoList`. It should also check that a null flow from one loader leaves that field at its initial value without touching the other, and that the writes happen on the main dispatcher.